The edit-account screen refers to RxJava, Firebase and the Facebook SDK through short, unclear names such as `rx.j`, `a_2`, `.b()`, `.a()` and `.k_()`. These probably don't resolve against the published APIs of those libraries, and nobody can read what the logout and password-change flows do. The screen should use the libraries' real, readable API names so it builds and can be maintained. Behaviour must stay the same: logout sends the push token, password change shows and hides progress, work runs off the main thread, and pending requests are cancelled on destroy. Sibling screens need the same cleanup.

Two requests live in `VallerioEditAccountActivity`, and each keeps its subscription in a field so `onDestroy` can cancel it. `requestLogout` reads the FCM token, calls `webService.logout`, moves the work to a background scheduler and observes on the main thread. `changePasswordSubscription` does the same for `updatePassword`, with a per-notification hook that calls `hideProgress`. The two cancel methods return early when the field is null or already unsubscribed, and otherwise unsubscribe. `logOutFacebook` skips the SDK call when there is no current token. All of this is written with names like `rx.j`, `rx.f.a.b()`, `rx.a.b.a.a()`, `rx.b.b`, `.b()` and `.k_()`, and `a_2.a()` for the Facebook token. These are unclear, and they probably don't match the types and methods the project compiles against.

The fix is to map each call to the public API it stands for, based on its position and arguments. The field type becomes `Subscription`. The first operator after the source that takes a scheduler is `subscribeOn(Schedulers.io())`, and the second is `observeOn(AndroidSchedulers.mainThread())`. The final two-lambda call is `subscribe`. The `Notification`-typed lambda is a `doOnEach` with an `Action1` cast, and the comment next to it already says it balances `showProgress`. On a subscription, `b()` in a null-or-done guard reads as `isUnsubscribed()`, and `k_()` as `unsubscribe()`. On the Firebase side, `getInstance().d()` becomes `getToken()`, and on the Facebook side `a_2.a()` becomes `AccessToken.getCurrentAccessToken()`.

I could add wrapper helpers or a shared scheduling transformer, and `RxUtils` might suggest one. I am not doing that here. The goal is readability and correct linkage without changing behaviour. A one-to-one rename keeps the operator order exactly as it is, which matters because `doOnEach` sits before `subscribeOn` in the password chain. Reordering would change which thread `hideProgress` runs on, and a refactor would hide that risk. I keep the fully qualified scheduler names inline instead of adding imports, so the rest of the import block stays as it is apart from the two swapped imports.

The edge cases are the same as before, so I need to keep them intact. A null subscription means no request ever started. An already-unsubscribed one must not be unsubscribed again. `getToken()` may return null before FCM has a token, and it is still passed straight to `logout`, as it is today. The same cleanup is needed across the app: the main activity has navigation listeners, a rating listener and a `CompositeSubscription`; the bulbs fragment needs `@BindView` ids and EventBus `@Subscribe`; and the registration fragment uses the access token and schedulers. These renames have to land together. Otherwise the shared types like `Subscription` and `AccessToken` won't line up across files.

There isn't much logic to test here. The most useful check is that the module compiles and the screen behaves as before. For the password change, progress should show, then be hidden on both success and error, and the response should be handled on the main thread. Logout should send the current push token and reach `onLogoutSuccess` or `onLogoutError`. Destroying the activity mid-request should unsubscribe, and calling cancel again should do nothing.